The audio player activity misbehaves across its lifecycle. When it is recreated, for example after a rotation, it reads the AutoPlayTrack extra again and restarts the requested track. Stopping it while the player service is still binding, or before the cache service has connected, leaves those connections bound. The track-info task can also crash when no playlist is loaded. All of these should be handled cleanly.

Right now onCreate reads AutoPlayTrack from the launching intent every time it runs. A recreation still carries the same intent, so the track starts playing again. I only want to read the extra on a first creation, so the check also needs savedInstanceState to be null. In the stop path the player connection is unbound only when serviceBound is true. If bindService has been called but the connection has not come back yet, only serviceBinding is set, so the connection leaks and the flags stay wrong. I'll unbind when either flag is set and then clear both.

The cache connection is guarded by cacheBound, which is probably set only in the connected callback. The comment I'm adding says onStart always binds the cache, so I'll unbind it unconditionally there. I still need to confirm that onStart really binds it every time, because unbindService throws if the connection was never registered. In the info task, playlist.folder is dereferenced with no null check. I'll treat a missing playlist as a null folder, which leaves the URL unchanged, the same as an empty folder.

The sibling activity has the same onCreate and stop logic and needs the same edits. Tests should cover:
- recreating with a saved state does not restart the track;
- stopping before the service connects unbinds both connections and leaves onStart free to rebind;
- the info task with a null playlist uses the bare URL.